The activity module declares a lot of process-global state flags, and many of them are never read or relied on: _isloading, _isbusy, _displaymode, _matnclicked, _returnfromdetail, _openedfrommenu, _listmode, _matnopened, _fromsearch and _layoutmode. Each one is also reset on process start. They make the real navigation and archive state hard to follow. I want the unused flags gone, with the activity behaving exactly as it does now.

The module keeps its cross-activity state in public static fields. It resets each one in _process_globals: _selectedindex, _backpressed, _backtolist, _fromlink, _showarchive, _archivetype, _reloadmatn, _showmatn, _mainpage, _matniopen and a further group. That group is _isloading, _isbusy, _displaymode, _matnclicked, _returnfromdetail, _openedfrommenu, _listmode, _matnopened, _fromsearch and _layoutmode. I believe this second group is dead weight: declared and zeroed but probably never consulted. A reader then has to work out which of several similar-sounding flags, such as _matnopened versus _matniopen or _listmode versus _backtolist, actually drives the behaviour. The fix is to delete both the declarations and the matching resets in _process_globals, so the two places stay consistent. Simply ignoring the flags or documenting them as unused would leave the confusion in place.

Because the fields are public static, other modules could reference them, for example through the class name from another activity. So before removing them I need to search the whole project for each name. Any hit there has to be dropped too, or it means the flag is live and must stay. The remaining flags and the _globals view initialisation stay untouched. A test only needs to confirm the project compiles and that navigation still works as before: opening text, moving between archive and list, and back handling.